This presenter's disguise-related loading is wired to a helper from the settings screen and a generic view mapper, so it depends on the settings package and does not run the presenter's own load-and-map step. It should use this screen's dispatcher and mapping so results reach the existing result handler correctly.

Right now, after disposing any live disguiseSubscription, the method builds its source with Observable.fromCallable around a SettingsItemClickHandler in mode 5. It maps the result through an unclearly named androidx.core.view.nvJULBLc_2 in mode 6, subscribes on io and observes on the main scheduler. So the presenter runs a settings-screen callable and a mapper that is not its own. I plan to switch the source to the ActionDispatcher that is already imported, in mode 3, and map through BriroRiaDisabler. Since the loader becomes an emitter-driven source, I also switch to Observable.create instead of fromCallable. I still need to confirm that ActionDispatcher's mode 3 actually implements the subscribe-side interface. I also need to check that BriroRiaDisabler's input and output types match what the dispatcher emits and what the onResult consumer expects.

The dispose guard, the schedulers and the PmWuSOdO_2 result consumer stay as they are. The SettingsItemClickHandler import becomes unused and goes. With create, the dispatcher now decides whether it completes or can emit more than once, so I should check it signals completion or errors and does not leave the stream hanging. A test should pin down that calling this method twice disposes the first subscription. It should also check that the mapped value reaches the result consumer on the main scheduler.